Several activities use placeholder-style local and parameter names: the detail button handler in NewMeHQBActivity builds a Bundle called localBundle, and the register screens and record screen use similar names. These say nothing about purpose. Rename them to descriptive names without changing behaviour, so the navigation code is easier to read.

In NewMeHQBActivity, the detail_Btn case builds a Bundle named localBundle. It puts queryFlag "0" and productNametv "全部记录" into it, attaches it to an Intent for NewMeHQBRecordActivity and starts that activity. The name only says the Bundle is a local, not that it carries the extras for the next screen. I am renaming it to extras. It is declared in that case, and nothing else in the method refers to it. I am keeping the existing comment, since it still explains the contract with updateTitle.

I am doing the same rename in the record activity's readIntent and select_Rel handler, and renaming the param/local names in the two register activities, so the sweep stays consistent. The key strings and values must stay exactly as they are, because the receiver reads both extras without null checks and a missing queryFlag would throw. A quick check that the detail button still opens the record screen titled 全部记录 covers it. No new tests are needed.